The fragments that bind their views by hand are cluttered with redundant casts. Results of ViewBindings.findChildViewById are cast to the declared type, and binding fields that already carry their concrete types are re-cast at every use, for example ((TextView) binding.tvTitle). This makes the view code noisy and hides the real types. The goal is cleaner, easier-to-read binding code in these fragments with exactly the same runtime behaviour.

In QuizResultFragment the inflate path looks up recycler_view_quiz_result and tvTitle through ViewBindings.findChildViewById and casts each result to RecyclerView or TextView. Later, onViewCreated and setupResultList cast binding.tvTitle and binding.recyclerViewQuizResult again before calling setText, setLayoutManager and setAdapter. The lookup's return type is probably generic, so assigning the result to a typed local already fixes the type, and a lookup that finds the wrong view type will presumably still fail. The binding fields look like they are declared with their concrete types, so the casts at each use do nothing. I'll check those declarations before dropping the casts. I'm removing only the redundant casts. I'm keeping the explicit cast of the root to RelativeLayout, because that one really narrows a plain View and is documented as throwing if the layout root changes.

The same pattern runs through the sibling fragments: FavoriteCategoriesFragment, AllFavoriteMcqsFragment, DashboardFragment, McqsFragment and QuizTopLevelDetailsFragment. In QuizTopLevelDetailsFragment the FrameLayout, TextView and RecyclerView imports become unused once the casts go, so they should be removed too. The null checks and the missingId reporting stay exactly as they are. No behaviour changes, so the existing tests only need to keep passing. The key case is that a layout missing a required view still throws and names the first missing id.